The selection holder that the Solvo RO village session screen uses exposes its block and village IDs under the names `start` and `end`. Those names suggest a numeric range, and its doc comment even says nothing keeps start ≤ end. The code that validates, saves and reloads a session has to remember which field is which. The properties should be named for what they hold, so these call sites read plainly and are hard to mix up.

Today `RangeHolder` declares `start` and `end`. The activity implements them as the selected block and village, read from `sessionSpinner4` and `sessionSpinner5` and written back through `returnBlockpos` and `returnVillagepos`. In the view model, the duplicate-count query filters `VillageID` by `blockVillageSelection?.end`, and the validation checks `start == 0` for the block and `end == 0` for the village. A comment has to explain that the block comes from start and the village from end. The save and show coroutines follow the same mapping. Nothing is wrong at runtime. The mapping is just implicit and easy to swap, and the range wording in the interface's doc comment actively misleads.

I'll rename the interface properties to `blockId` and `villageId` and not add a separate wrapper type, because the activity already implements the interface directly. Renaming in one place keeps the spinner-backed getters and setters intact. Every implementer and caller has to move together: the activity overrides, the view model query and checks, `SaveDataCoroutine` for both insert and update, and `ShowDataCoroutine`. The now-redundant comment can go, but the null-holder note stays. Other implementers of `RangeHolder` probably exist and still need a look. Behaviour should be unchanged, so a test should confirm that the same BlockID and VillageID get saved and restored, and that the block and village "please select" alerts fire on 0 as before.